After using "Download now" from the side menu, a downloaded article opens offline, but a channel's news list does not. With the network off, picking a channel such as 健康 in the side menu should list the news that were downloaded for it, and opening one should show its stored content. Today that list can come up empty, so offline reading only half works. The offline download test should cover this path too, so it stays working.

The offline download test already checks that every channel's news and content are stored with their images and that an article opens offline with its stored content. It never turns the network off and opens a channel's list from the side menu. ChannelContentLoader.setListenerAndList takes its news from the passed list or from channel.articles, and fetches when that is empty. After a download the channel's news are in its cache file, not in memory, so offline the loader probably tries to fetch and shows nothing. The fix is in the loader: when the channel is found through SessionManager's findAnyEntry, it first calls restoreChannelData on the current user data. That happens before the existing fallback, so a channel with nothing cached still fetches as before. I restore in the loader rather than in the menu code because every path that opens a channel goes through the loader.

To test this with no network, Device.network has to be able to go offline. It gains a negative type that clears the active NetworkInfo, which sets it to null, and it still sends the connectivity broadcast. The test then finishes the open article, goes offline, opens the menu with btnToggle, and scrolls the menu list because 健康 may lie below the fold. It clicks that row and waits for "护眼小知识：看屏幕多久要休息" to appear. It opens that article and checks through the newsItem field that the content still contains "content".

performItemClick needs the row view, not the TextView that ViewFinder.text finds. So I add a small row helper that walks up the parents until it reaches the list's direct child. It assumes the text is present; a missing title would fail with a null pointer rather than a clean assertion, and the settle wait checks for the article title before it is looked up, though nothing checks for the 健康 row before it is.